Across the code generators, the array of file paths handed to the media scanner after each generated file is written goes by a vague name, `arr` in some places and `path` in others. It should have one consistent, descriptive name so these sites read alike and are easier to maintain.

In LcdSourceGenerator, both the source and header writers build a two-element String array holding the same file path twice. They pass it to CommonUtil.scanMediaFiles and then add the path to generatedFiles. That local array is called `arr`. The Max7219 and Setter generators use the same name, and LcdCodeWriter calls it `path`, even though it holds more than one entry. I'm renaming it `paths` everywhere, which describes what the array holds and makes the sites uniform.

This is a pure rename. The array contents, including the duplicated path, stay as they are, and so do the call order and the generatedFiles/outputFiles bookkeeping. I'm not touching the duplicated entry here. Whether scanMediaFiles needs it twice still needs a separate look. Each array is a method-local, so nothing outside these methods refers to it. No new test is needed. The existing generator output and scanning behaviour should simply be unchanged, and a compile check covers the rename.